Several local variables and one private helper in the now-playing activity have names that are misleading or meaningless. The package resources are called "arabicResources", though they belong to whatever application is named by applicationId. The current stream volume is a single letter. The cached pinned message has a numbered suffix. The user is "realmRealmUser". The alarm intent builder is "getIntent1". These names slow down anyone reading the file and suggest meanings they do not have. Please give them descriptive names that say what each value holds, with no change in behaviour.

The activity works, but a handful of names in it read badly. In the resource-loading block, it calls getResourcesForApplication(applicationId) and stores the result in a variable named arabicResources. It then reads the WhatsApp number for "kfzx", "kchx" or the default case, and also the donation link. Nothing in that block is tied to Arabic. The resources are simply those of the application identified by applicationId, so the name misleads. I'll call it appResources.

The other cases are similar. In the volume setup, the value from getStreamVolume(AudioManager.STREAM_MUSIC) is stored in a variable named c and then passed to seekBar.setProgress. Naming it currentVolume makes it pair with maxVolume on the line above. In the pinned-message branch, pinMessageResponse1 carries a numeric suffix that probably only existed to avoid clashing with another name. Inside that else branch it is just the cached pinned message for the station chat, so pinnedMessage fits. In hasUserEnteredContest, realmRealmUser doubles the word "realm" and says nothing useful, so it becomes user.

The one rename that reaches beyond a local scope is getIntent1. It is a private method that builds the Intent aimed at AlarmReceiver, along with the bundle that receiver needs. Both the alarm-setting code and cancelAlarm call it. I'll rename it getAlarmIntent. Because it is private, callers can only be inside this class. I still need to search the file to make sure every call site is updated, and the two PendingIntent.getBroadcast calls are the ones I know about. Keeping the method as the single builder is what matters here. Cancelling an alarm depends on the PendingIntent matching the one used to set it, and that works because both paths build the intent the same way. I'm not changing the request code, the flags, or the bundle contents.

I considered going further, for example flattening the nested try blocks in the resource code or tidying the long boolean chain in hasUserEnteredContest. I'm leaving those alone on purpose. The existing comments describe behaviour that someone may rely on: if the package is missing, both WHATSAPP_NUMBER and DONATION_LINK keep their old values. A missing WhatsApp identifier leaves the number unchanged, but the donation link is still read. Reshaping that control flow while doing renames would mix two kinds of change and make both harder to review. So this is renaming only.

None of the new names should shadow a field or clash with other locals in the same scope. Before finishing, I'll check that the class has no field named currentVolume, user, pinnedMessage or appResources that the new locals would hide. Some of these are common names and could already exist as members, in which case a silent shadowing would be easy to miss. No other files should be affected, since every renamed symbol is either local or private.

Existing behaviour is the contract, so tests should confirm that nothing changed. Setting an alarm and then calling cancelAlarm should still cancel it, which shows the two PendingIntents still match. The seek bar should start at the current music stream volume, with its maximum set to the stream's max. hasUserEnteredContest should still return false when the users relation is null, and true when the list contains the current username. A successful compile is the main check that every reference was updated.